The screen dumps and screenshots taken by the app-start walkthrough are missing pictures or show them only partly faded in. Images come from the image loader on its own threads after the requests finish. Captures should show pictures fully loaded and fully visible, so the screenshots are useful for review.

Right now the walkthrough opens each screen, follows the postcard navigation, and then prints the visible texts and screenshots at once. The image loader delivers pictures from its own threads, so they can land after the main looper has gone idle. Idling once is not enough. The screenshot method draws the decor view a single time, and a picture's fade-in begins on its first draw, so even a loaded picture comes out half transparent.

I will add a bounded poll before taking the name and the dump. It runs 50 rounds, each sleeping 20 ms and then idling the main looper, which gives background callbacks time to post. This is a fixed budget rather than a wait on some condition, because one screen can hold many pictures and there is no single drawable to check. MineJobsTest keeps its own per-picture wait through ColumnPictureTest.waitFor.

In screenshot, I will draw once to start the fades, advance the looper by one second with idleFor, and then draw again into the same bitmap. A test should confirm that pictures appear fully opaque in the saved PNGs.